The search activities that build result lists of objects copy the active account's username into a throwaway local at the top of each response handler. The local is used only once, when the model is built. This clutter makes the handlers harder to read. The handlers should pass the username directly and behave exactly as they do now.

In the onResponse handler of Add_My_Constructed_Object_Global_Activity, the first thing inside the try block assigns `username` to a local `useremailaddress`. Its only use is as the first argument when each SearchMyConstructedObjectsModel is added to searchConstructedObjectsModelArrayList. Both names refer to the same String, so the copy adds nothing. The sibling activities have the same pattern: `username1` in the external constructed-object activity and `main_username` in the external simple-object activity. I'll clean up all three the same way so they stay consistent.

The fix is to delete the local and pass `username` straight to the model constructor. The lambda or inner class can already read `username`, as the existing assignment proves, so capture is not a problem. Nothing between the assignment and the use reassigns anything, so the value each model receives does not change. No other code has to change. A test only needs to confirm that each model built from a sample response still carries the active account username as its first field.